The caret accessibility support still assumes the old agent output view. It reads its session and hint text, and it looks up lines through its own maps. The output surface is now the agent output panel, so screen readers must read the panel's state. When the composer is empty, they should announce the agent's placeholder. Otherwise they should announce the current line's item.

Right now `CaretAccessibility` holds an `AgentOutputView`. Its `getValue` does two things. If there is a session whose prompt text is empty, it formats the session hint through `HintTexts` against the view's text widget. Otherwise it maps the caret offset to a line and looks that line up in `owner.lineInfos.getByLine()`. The panel that replaces the view exposes none of those pieces. What it does have is `promptInput`, now package-visible, and `agentSelection`, whose node carries a placeholder. So I am retyping the owner to `AgentOutputPanel`. The empty-composer case will report `agentSelection.getNode().getPlaceholder()`.

The null session check goes away. I'm assuming the panel always has a selection, which I still need to confirm. The caret-to-line lookup moves into a `currentItem()` method on the panel, so it is not duplicated here. I still have to make sure that method exists and returns null when there is no line info, because the existing null return still relies on that. A test should check that an empty composer yields the placeholder, and that with text the value follows the readable line under the caret.